In RewardStatus.shouldShowRateApp, the local variable holding the level at which the rate-app prompt first appears is named level1. That name says nothing about what it holds and sits awkwardly next to the level parameter. It should have a descriptive name so the rule is easy to follow when someone changes it. Behaviour must not change.

shouldShowRateApp starts level1 at 7 and raises it to 9 for a set of languages in the switch, including NL, SV and NO. It then returns true when remainingRateAppShows is above zero and the level either equals that value or is at least 10 and ends in 4. The name level1 reads like a numbered copy of the level parameter, so it is easy to confuse it with level in the return expression. I'm renaming it to rateLevel, which says it is the level that triggers the rate prompt. I'm keeping it a local rather than a field or constant because it depends on the language argument. Other spots in the switch, the return, and the comment above it all refer to the same value.

This is a pure rename, so the 7 and 9 values, the language cases, and the modulo rule stay exactly as they are. An existing or quick test should still confirm the results: level 7 for a default language and level 9 for one of the listed languages. It should also cover level 14 and a language of null, which falls back to 7. Probably nothing outside this method touches the local. The other files still need a look to make sure none of them depend on this method's internals.